The shell factory builds the app logo as a type from the old `layout` package. The biometric unlock screen in core expects a core logo type instead. The factory should provide the logo in the shape the unlock screen consumes, so one logo value serves both, and should keep the same header drawable.

Today `createLogo()` returns `layout.Logo`, built from `R.drawable.raypak_ic_logo_header`. The biometric field injector imported `layout.LogoUI`, and the unlock activity reads `logoUI.drawableResId` to set its image. The logo type now lives in `cc.zenbefen.core` as a data class `LogoUI` holding one drawable id. I change the factory to construct and return `cc.zenbefen.core.LogoUI` with the same drawable. I don't wrap or convert the old `Logo`, because a second type would keep the split alive. In the same move, `HeaderLogo` now comes from `app.ui.layout`, so that import path changes too.

Anything else that calls `createLogo()` or expects `Logo` probably needs updating. I still need to grep for remaining `layout.Logo` and `layout.HeaderLogo` references. I also need to check how the injector wires `logoUI` into `BiometricEnterActivity`. A test should check that `createLogo().drawableResId` equals `R.drawable.raypak_ic_logo_header`.